The settings view model no longer builds against the shared code it depends on. The LiveData exposing helper it imports now lives in the app's utils package and is used as an extension. The notification repository's permission checks are now functions instead of properties. The preferences repository exposes the reminder date as a property. The class is also marked internal, which probably limits where it can be used. Please bring it in line with these APIs. The settings screen, its permission prompts and the reminder row should behave exactly as they do today.

Right now the view model imports asLiveData from a bare utils package and calls it as a top-level function, wrapping each ChangeOnlyLiveData: asLiveData(_showExactAlarmSettings), and the same for the two notification-permission signals. It reads generalNotificationsRepository.isNotificationsAndAlarmsPermissionGranted and isNotificationsPermissionGranted as properties. It gets the reminder date through preferenceRepository.getReminderScheduledDateString(). Other call sites are moving the same way. The onboarding NotificationViewModel switches to app.utils.asLiveData. RunPlanViewModel calls _items.asLiveData() as an extension. So the settings file is the one left on the old shapes, and it will not compile until it follows.

The cause is API drift, not a logic bug. The helper is an extension in app.utils now, so I import it from there and write _showExactAlarmSettings.asLiveData(), and likewise for _showNotificationsPermission and _showNotificationsPermissionAfterDenied. The getters stay as custom getters that return LiveData<Unit>, so the public type the fragment sees does not change. The permission checks become calls, isNotificationsAndAlarmsPermissionGranted() and isNotificationsPermissionGranted(), at every site. Those sites are the two isEnabled flags on the indented notification rows, navigateToRunReminder, the general-notifications toggle, toggleRunReminder and checkNotificationsAndAlarmsPermission. The date becomes the property reminderScheduledDateString.

I could add small shims instead, such as a top-level asLiveData overload or a property wrapper over the new functions, so this file stays untouched. I'd rather not. The other view models already use the new forms, and keeping two spellings of the same helper invites the bare utils import to creep back. Calling the real APIs directly keeps one way of doing it across the project.

I also drop the internal modifier on SettingsViewModel. The methods that are explicitly internal, like navigateToRunReminder and toggleRunReminder, keep their modifier. I haven't confirmed exactly why the class needs wider visibility. Probably whatever constructs it through the @Inject constructor, or the fragment that obtains it, needs it public. I should check that nothing relied on it being internal, though widening rarely breaks callers.

The behaviour has to stay put. An enabled reminder with no stored date still shows "Not set", and a disabled one still shows "Disabled" whatever is stored. Without the combined permission, the general-notifications toggle still forces the preference to false, signals _showNotificationsPermission, rebuilds the menu, and logs no analytics event. toggleRunReminder still forces runReminderEnabled to false and schedules or cancels nothing. checkNotificationsAndAlarmsPermission still signals at most one prompt. With a function, the permission is evaluated at each call rather than read from a property. That should match how a permission getter behaved anyway, but I should check that the repository's new function doesn't cache differently.

Tests should pin down the behaviour through the new surface. With the permission check returning false, toggling general notifications or the run reminder leaves the preference false and emits on showNotificationsPermission. navigateToRunReminder emits the prompt instead of navigating. When isNotificationsPermissionGranted() returns false, checkNotificationsAndAlarmsPermission emits on showNotificationsPermissionAfterDenied. The reminder row should read "Not set" for enabled with a null date and "Disabled" when the reminder is off. The exposed LiveData should deliver what was posted to the ChangeOnlyLiveData behind it.